The car rental event details view toggles the manage-booking button's visibility through an unclearly named helper, h0_2.c, imported from androidx.core.view. Readers cannot tell what that call does. The code should state plainly that it sets the view's visibility, matching the other trip and filter views.

In CarRentalEventDetailsView, the manage-booking setup looks up the button through AppResources.ViewIds.manageBookingButton. If the button is present, it passes the button and manageBookingViewModel.isVisible() to h0_2.c, then wires the click listener. The name h0_2.c says nothing about its purpose. From how it is used, it probably shows or hides the view based on the boolean, the same job as androidx's View visibility extension. Other views such as TripsHotelDetailsLayout, TripsCustomEventDetailsLayout and FilterNavigationLayout are being moved to ViewKt.setVisible at the same time, so this file should follow suit and not keep a one-off helper.

I will swap the import for ViewKt and call ViewKt.setVisible with the same arguments. Behaviour should stay the same. The null check for layouts without the button stays, and the click wiring is untouched. One thing still needs a look: setVisible(false) should hide the view with GONE, matching whatever h0_2.c did. A test should check that the button is shown or hidden to match isVisible(), and that a layout without the button does not crash.